The line label painters' hook that returns how far each label sits from the line has a vague name that doesn't say which direction it is. It should be renamed to say it is the vertical offset, so subclass authors know what they are overriding. Label placement must not change.

Every line label painter subclass overrides getLabelOffset(aStringBounds, aLabelIndex, aRevert). It returns a signed distance from the line, and falls back to the parent for cases it doesn't handle. In this class, label 2 gets the text height plus 15 when reverted and minus the text height otherwise. Label 1 is the swapped counterpart. Other indices defer to super. The name "label offset" doesn't say whether this is along the line or across it. So I'm renaming it to getVerticalOffset in the base painter, and probably at its callers.

I'm doing a straight rename rather than keeping a delegating old method. An override of a leftover old name would quietly stop being called. With @Override on most subclasses, any I miss fail to compile. The fortified painter has no @Override, so I must check that one by hand. Subclasses not yet looked at need the same rename. Tests should pin exact offsets per index and revert flag, for example 28 for label 1 in the offset fence painter with 20-pixel text.